The TOTP authenticator card no longer builds against the current shared APIs. The OTP card contract now exposes the OTP model and unlock method as optional values. The OTP secret view now uses property-style code text and visibility. The service layer hands out the TOTP use case through an accessor. The card needs to match all three again, without any change to what it does: hiding and showing the code, the progress bar and the message, and displaying new codes.

Today the card declares `otp` as a non-null `OtpModel` and `otpUnlockMethod` as a non-null `var`. `ICardOtpSupported` now declares both as nullable `val`s in place of getter functions, so I make the card's overrides nullable to match. That keeps its declared types the same as the contract, and code that reads these through the interface already has to deal with null. Probably the only other way is to keep them non-null and lean on covariance. I choose not to, so this card uses the contract's types directly. The AirKey card keeps a non-null `otpUnlockMethod`, so the two cards will differ there. That seems acceptable, but anything that reads this card's value directly still needs a look. I also need to check where these properties get their values, since the declarations carry none.

The other breaks are mechanical. `ServiceUseCase` now provides the TOTP use case through `getTotpAuthenticatorUseCase()`. The cast to `AuthenticatorUseCase` stays, and it still throws if the type is wrong. The OTP secret widget now exposes `codeVisibility` and `codeText` as properties, so `hideView`, `showView` and `setCode` assign those instead of calling setters. The AirKey card gets the same update. A test should pin down that `hideView` turns code visibility off, hides the progress bar and shows the message, and that `showView` does the reverse. It should also check that `setCode` sets the displayed text and that `createView` still fails when the shared TOTP use case is not an `AuthenticatorUseCase`.